When a screen sends the user to log in because they tapped something that needs VIP, the login route is called with a "type" of "needToVip". That purpose is lost on the way. After the user registers, the login screen closes and they are not taken on to open VIP. They should land on the VIP purchase screen without having to find it again.

LoginActivity already keeps a `type` field and registers with EventBus in onCreate for the register-success event, paired with an unregister in onDestroy. The handler probably finishes the screen and, when `type` is the VIP purpose, goes on to OpenVipActivity. I still need to confirm that in the handler. The gap is that nothing fills `type` from the launch intent. A caller using ARouter's `withString("type", "needToVip")` puts the value in the intent extras, but the activity never reads it. So I'll read the "type" string extra in onCreate before registering with EventBus. I'll only overwrite the field when the extra is non-null, so launches without a type keep whatever default the field has. Reading it in onCreate, instead of having every caller set some other state, keeps the route the single way in.

The test in LoginActivityTest should go through the real route rather than build an Intent by hand. It starts main, navigates to "/usermodule/route/USER_LOGIN" with type "needToVip", and posts the same EventEntity with EventBusConstants.REGISTER_SUCCESS that the register screen sends. It should then check that the login is finishing and that the next started activity is OpenVipActivity. That pins down both that the extra reaches the field and that the event handler acts on it.